In the friend/group invitation list, rows show wrong state after scrolling because rows are reused. A status label from another row can still show. The accept button can stay disabled. An "agreed" or "refused" row can keep a hidden button or a live click handler from an earlier pending request. Each row should show only its own message's state.

InviteAdapter binds each InviteMessage to a recycled holder and switches on getStatus() to set the reason text, the bt_user_agree button label and whether bt_user_add shows. Some branches change view state that other branches never reset. The tv_message_status visibility is probably set in some cases and left alone in others. An accept path can disable the button. For statuses 6, 9 and 4 the code only changes bt_user_agree's text, so a reused row keeps whatever visibility and click listener an earlier binding left. That can leave the "agreed"/"refused" button hidden, or still firing an accept action.

I reset the shared state before the switch: hide tv_message_status and re-enable the button. In the agreed and refused branches I also make bt_user_agree visible and clear its click listener. Other branches that need the status label or a disabled button set it again on their own. A test should bind a pending row, accept it, then rebind the same holder with status 4 or 6. It should check that the button is visible and enabled, has no listener, and that the status label is hidden.